The HUD notification animation in HudDrawer tracks its phase with bare integers: 1 for fading in, 2 for displaying, 3 for fading out. Anyone reading or changing the banner logic has to know what each number means, and a wrong value would be easy to write without anyone noticing. The phases should be referred to by readable names that say what they mean. On-screen behaviour must not change: same fade-in, same display duration, same fade-out.

Right now HudDrawer drives the notification banner through activeNotificationMessage.mode. When a message is taken from gameDataReceiver.notificationMessages, mode is set to 1 and timestamp is reset. While mode is 1, jumpY slides in over 400 ms, and the phase moves to 2 once timestamp + 400000000 ns has passed. Mode 2 holds the message for a time based on its text length. Mode 3 fades it out with smoothstep. The numbers 1, 2 and 3 say nothing about these phases, and the same literals are written in several places.

I want to use named constants on NotificationMessage: MODE_FADEIN, MODE_DISPLAY and MODE_FADEOUT. The mode field already lives on that class, so the names belong next to it rather than in HudDrawer. I'm avoiding an enum here because mode is an int field, and changing its type would reach into NotificationMessage and any code that builds or reads it. That is a bigger change than this cleanup needs. The constants must keep the values 1, 2 and 3. Then the comparisons and assignments behave exactly as they do now, including the starting state of a message that hasn't been activated yet. If other code sets or checks mode with literals, that still needs a look, and it should switch to the constants too.

The timing math, thresholds and the order of the branches stay untouched. A test can be simple. It should check that the constants equal 1, 2 and 3. It should also check that a freshly activated message is in MODE_FADEIN and then moves to MODE_DISPLAY and MODE_FADEOUT as time passes.